In the matrix-building code of SuperPath, the horizontal and vertical scale factors are stored under swapped names: the x-axis ratio is called `ky` and the y-axis ratio `kx`. The output is correct, but anyone reading it assumes a swap bug. The names should match the axes, with no change in behavior.

In both methods that build a Matrix from a RectF, the value computed from rect.right minus rect.left over width is the horizontal scale, yet it is named `ky`. The value from rect.bottom minus rect.top over height is the vertical scale, yet it is named `kx`. Both are then passed to m.postScale in the order (ky, kx), and postScale takes x first, then y. So the result is already correct, but the names invert the axes. A reader checking the call would likely think the axes are swapped and "fix" it into a real bug.

I'll rename them to scaleX and scaleY in both places and keep the computations and the postScale argument order as they are. Swapping the values to fit the old names would also read correctly, but renaming is the smaller change with no chance of touching behavior. The translate and rotate steps stay unchanged. A test should pin down that mapping with a non-square rect and unequal width and height scales x by the rect's width ratio and y by its height ratio, before and after the rename.